When Android recreates the favorites/library screen (after a rotation or after the process is restored), the app fails, because the fragment only has a constructor that takes an argument. The screen should come back showing the same list it showed before, favorites or library.

Right now FavoritesFragment has only the FavoritesFragment(boolean favorite) constructor, and it stores the choice in a final field named key. When the framework restores a fragment, it calls the no-argument constructor, and there isn't one here, so recreation fails. Even if I added such a constructor, key would stay unset. The adapter gets the same key, so deletions would then be saved to the wrong list, or to none.

I will make key non-final and add an empty public constructor. The boolean constructor will put the key into an arguments Bundle, because arguments survive recreation. onCreate will read the key back before anything uses it. A saved instance state would not help the first creation, so arguments are the right place. A test should recreate the fragment and check that the favorites and library instances each still load from their own list.